The image-loading callback and the download listener interfaces that the picture viewer, the picture pickers and the send-preview screen implement are being brought onto a new, shared set of method names. Until every implementer follows, their @Override methods no longer match the interfaces, so these screens stop building. The callbacks must be renamed to match, and images, download progress, completion, failure retries and start notifications must keep behaving exactly as they do today.

The viewer activity implements two contracts. Its ImageLoader.ImageLoadCallback field overrides onBitmapLoaded and returns early when the bitmap is recycled. As the download listener, it overrides onDownloadProgress, onDownloadFinished, onDownloadFailed and onDownloadStarted. Progress, completion and start do their UI work inside post(). Failure re-queues the item through DownloadManager.startDownload while retryCount is below 3. Every one of these is marked @Override. Once the interfaces declare onLoaded, onProgress, onComplete, onFailed and onStart2, none of the old methods overrides anything, and the class fails to compile. The name onStart2 is unclear, but it is probably what the listener declares, so I match it exactly.

I could keep the old names and add forwarding methods under the new ones. That leaves two entry points for each event and invites drift, so I rename in place and leave every body untouched. The early return on a recycled bitmap, the rowid comparison on completion, the BigImage type checks and the retry bound all stay as they are. The other ImageLoadCallback implementers need the same rename: PicMultiSelectActivity, SendPicViewActivity and PicFolderListActivity. I should still search the project for any other implementer or direct caller of the old names, including the code that dispatches these callbacks.

Compiling mostly confirms the rename. A test should still pin down the behaviour. Progress and start only update the UI for BigImage items. Completion only acts when the download id matches the message rowid. A failed item is restarted until its retryCount reaches 3 and is left alone after that. A recycled bitmap is ignored.